TUJLib has redundant casts and throwaway temporaries that compilers and IDE inspections flag as "unnecessary cast" or "redundant local variable". This noise hides real warnings. The wanted outcome is those spots cleaned up across the codebase, with no change in behaviour.

In getAngle_f, a local r is set to 0, then reassigned to a (float)-cast FastMath.atan2(x, y) and returned. The y < 0 branch already returns FastMath.atan2(-x, -y) + 180 without any cast. So atan2 probably already yields float here, which makes both the cast and the variable dead weight. getAngleRd casts getAngleR_f's float result to double, but returning a float from a double method widens it implicitly anyway. toByteAryNull writes (byte)0 into a byte array, where the constant 0 already fits without a cast.

I'll return the atan2 call directly, drop the double cast, and write the plain 0. Each result keeps its type and value: the implicit widening equals the explicit one, and the byte store is identical. Other files get the same treatment. A test should pin getAngle_f for y == 0, y < 0 and y > 0, getAngleRd's returned value, and the terminating zero byte when toByteAry writes fewer than l bytes.